When the server sends a content entry for the banner, nothing takes it in today. The banner does not show the entry's text, the menu item has no wording, and screens watching the banner are not told that an entry has been offered or has changed.

Today the inner class holding the banner state keeps a selectedEntry and a Vector of Navigator listeners, and listeners can be added. Entry carries only type, link and id: type 0 opens the link, 1 logs in again, and anything else shows the profile of id. Nothing sets selectedEntry from a server message, and Entry has no text at all, so neither the banner nor a menu item has anything to say. I add a text field to Entry and one method that takes type, text, link and id. It builds the Entry, stores it as selectedEntry, and puts the text as the single line on the banner through setLines with mode 1.

After that it notifies the listeners. Action 100 means a first entry is offered, used when selectedEntry was still null; 101 means the entry changed. I copy the listeners under the Vector's lock and call navigate outside it, so a listener that adds a listener or takes a while cannot block the rest. A null text becomes an empty string so the banner never shows "null". Whoever parses the server message still has to call this, and each Navigator's handling of 100 and 101 needs a look. A test should pin the first call reporting 100, a second reporting 101, and the banner line matching the text.